The client read-by-UUID filter has no way to say how many contact data entries to read per client, so callers get whatever the default is. Callers want to cap that amount, and to build a filter incrementally (set UUIDs after construction) instead of supplying every argument up front.

Today ClientReadByUuidFilter is built only through its six-argument constructor: uuids, pks, requisites, nestingLevel, contactDataTypes and pullAsync. Apart from that it mostly exposes getters like getUuids and getPks. There is nothing that carries a limit on contact data. A caller who wants a filter for just a few UUIDs also has to construct empty lists for everything else.

I'll add an mContactDataLimit field with a getter and setter. I'll also add a setter for the UUIDs and a no-argument constructor. That constructor delegates to the full one with empty ArrayLists, nesting level 0 and a null pullAsync, so the lists start out non-null. I'm keeping the full constructor unchanged rather than adding a parameter, so existing call sites keep compiling.

The limit defaults to 0. Whatever turns the filter into a request probably needs to treat 0 as "no limit" or skip the field; that code and any serialization still need a look.

A test should check that the no-argument constructor gives non-null empty lists and a limit of 0, and that the setters round-trip their values.